Nothing currently checks what happens on the voice-over screen once a user's free daily use is spent. A user who has used the free voice-over and then earned exactly enough gems from rewarded ads should be able to type text, continue, tap create, and land on the voice-over progress screen with that text. I'd like an automated test for that path. It is the point where gems are actually spent, and a quiet regression there blocks paying users from creating voice-overs.

The existing monetisation tests cover things like unconfirmed orders being kept and a prompt dialog appearing. None of them follow a user through the voice-over screen once gems are needed. This is only a test addition. The scenario has to be built the way a real new install gets there. I give the install a fresh globalUUID and submit one text task through TaskRepository.submitTextTask with template 22, which uses up the free voice-over. Then I run ReportWatchAdFlow twice so the user earns gems. Gem balances come from the server, so I start SubscriptionManager.startUserInfoPolling and wait until userLiveData reports 10 diamonds before opening any UI. Otherwise the screen could read a stale balance.

After that I launch JaldaVioActivity through Robolectric, passing the template as JSON under "templateModel" in the intent. I type "hello there" into etInput and tap btnContinue. Continue probably starts other activities on the way, so I drain nextStartedActivity until it is empty. That way the activity I check after tapping btnCreate really comes from create. I don't want to assert on the intermediate screens, because that would tie the test to navigation details unrelated to spending gems.

The balance sits exactly at the price, 10 gems, which is the boundary most likely to break if a comparison slips. The test should pin two things. The next started activity must be VoiceImitatingActivity. Its "content" extra must equal the typed text, so a wrong or empty text would fail even if navigation succeeds. I need new imports for AppContext, View, EditText, ReportWatchAdFlow and the two activities.